On the sign rank detail screen, a second empty result crashes or misbehaves. The empty state (title, subtitle, hidden reload icon) should appear correctly every time the list turns out empty, not only the first time.

Right now setLoadMoreEnabled(true) always calls mEmptyViewStub.inflate() and then bindEmptyViews on the result. The comment there already warns that a stub can be inflated only once. So any second call for the same view, for example after a refresh that again returns nothing, tries to inflate the stub again. A ViewStub that has already been inflated has left the hierarchy, so this probably throws.

My fix is to inflate and bind only when emptyView is still null. After that the existing view is reused, and I set it to VISIBLE every time. That last part matters because some other path may have hidden it; that still needs a look. The title, subtitle and reload-icon setup should keep running on every call. A test should call setLoadMoreEnabled(true) twice and check that there is no exception, that the empty view is visible, and that the texts are still set.